The animated wallpaper can leave its surface stuck. Frames are drawn from a timer thread every 5 seconds, and a visibility change can also draw from the main thread. When the two overlap, one thread's result can overwrite the canvas the other has just locked. If the visibility change fails to get a canvas while a tick holds one, the tick never posts its canvas, so the surface stays locked and the animation stops updating. A tick that locks a canvas should always post that same canvas, whatever a visibility change does in the meantime.

The run method of the engine's TimerTask steps count from 1 up to 15 and then wraps back to 0. For each frame it looks up the drawable by name from logopathList and turns it into a Bitmap. It then stores getSurfaceHolder() into holder and the result of lockCanvas() into canvas, calls drawMainLogo(logo), and posts canvas only if it is not null. Neither holder nor canvas is declared inside run, so they are shared fields that drawMainLogo probably reads. onVisibilityChanged runs on the main thread and probably draws through the same fields, since it calls lockCanvas as well.

That sharing is the cause. The timer can lock a real canvas and store it, and then the main thread can store null after its own lock fails. When the timer reaches its null check, it reads null, prints "Canvas null" and skips unlockCanvasAndPost. The canvas it really locked is never released. The mirror case is also possible: one thread posts a canvas the other thread locked. Either way the lock and the post no longer belong to the same thread.

One option the code points to is making canvas a local variable. That means changing drawMainLogo and every caller that relies on the field, and it still lets both threads try to lock the surface at once. I prefer to serialise the whole sequence from lockCanvas to the post. I will make onVisibilityChanged a synchronized method, which locks the engine instance. In run I will wrap the body in synchronized (FerrariEngine.this). Inside the anonymous TimerTask, a bare this refers to the task, so it must be qualified to use the same monitor. Both branches, the advance and the wrap to frame 0, go inside the block. Each branch then does its resource lookup, lock, draw and post without interference. The frame logic itself stays as it is.

Edge cases: the bitmap lookup now runs while the engine monitor is held. That is short work compared with the 5-second period, so I accept it. super.onVisibilityChanged also now runs under the lock. I expect that to be harmless, but I still need to check whether anything else calls into the engine's synchronized parts from inside it. I also need to look at onDestroy and how it cancels the timer, because a tick may be blocked on the monitor when destruction starts. It should not end up locking a surface that is already gone. Any other method that touches canvas or holder probably needs the same monitor, so I will look for those too.

A test should recreate the bad interleaving on purpose. It should install a surface holder whose lockCanvas returns a real canvas when called on the timer thread. On the main thread, the same lockCanvas should start the timer thread, wait until that thread is BLOCKED, and then return null. It also records every canvas passed to unlockCanvasAndPost. The test holds the engine monitor around onVisibilityChanged(true), so the tick cannot draw until the null has been stored. It then joins the timer thread and asserts that exactly the timer's canvas was posted.

The existing tick-sequence test should also call engine.onDestroy() at the end, so its timer does not outlive it. The new test builds its holder from BaseSurfaceHolder and needs ArrayList imported.